On the select-from-map screen, a tap can crash the app if the address lookup result arrives before a centre point is known. This happens when the pending request coordinates are already cleared, or when the initial centre is not set yet. Instead of crashing, the screen should keep its last known centre and skip the marker and distance label until both points exist. Once a centre is known, the normal marker and distance behaviour should follow.

Right now, when a geocode result comes back with an address, the handler assigns mRequestingCoordinates straight into mCenterCoordinates and then nulls the request field. If a second result lands after the first has cleared mRequestingCoordinates, mCenterCoordinates is overwritten with null. The SELECT_FROM_MAP branch then draws a marker whenever mHasPointSelected is true, and it calls setGeoDistanceString unconditionally. That function dereferences both mInitCenterCoordinates and mCenterCoordinates with !!, so any null there throws. The comment beside the call even admits the call needs both fields set, but nothing enforces it.

I want three small guards rather than restructuring the callback flow. First, the assignment falls back to the existing centre when the request field is null, so a stale or duplicate result never wipes a known centre. Second, the marker block also requires mCenterCoordinates to be non-null, because the marker code probably reads it. Third, setGeoDistanceString returns early when either coordinate is missing. Putting the check inside the function protects every caller, which is better than checking at each call site. It leaves mCurrentDistance and the label untouched in that case, which only partly matches the doc note, since that note says the label is still updated. I also need to update the stale comment at the call site. A test should deliver a lookup result with mRequestingCoordinates null, and another with mInitCenterCoordinates null, while a point is selected. Both should complete without throwing, and the first should keep the prior centre.